Some code in ContactDetailActivity, and elsewhere, has redundant constructs. There are explicit `return;` statements at the end of void methods, and a newly created `Handler` is wrapped in parentheses just to call `post`. These add noise and make the code harder to read. Remove them without changing behaviour.

In ContactDetailActivity, one method ends its setup branch by wiring the edit, Skype-done and email-done listeners, then runs a bare `return;` just before the closing braces. The result-handling method likewise ends with `return;` after its switch. Both sit at the very end of void methods, so they do nothing. The address-picking case writes `(new Handler()).post(...)`. Java already parses `new Handler().post(...)` the same way, so the parentheses are redundant. I'll drop both returns and the extra parentheses. The `FieldTextRunnable` posting and the `AppSettings.setActionAddress` call stay exactly as they are.

The same `(new Handler())` pattern shows up in SettingsObserver's `postDelayed` call, so I'll clean it up there too for consistency. Other files probably carry the same leftovers and still need a look. Since behaviour stays identical, no new test is really needed. An existing check that picking an address still updates the field text and the stored action address would confirm nothing changed.